The logistics screens exchange activity results through bare numbers: 19000 signals a successful order grab, and 44303 signals a returned address. Senders and receivers each repeat the literal, so one edit can silently break the refresh or the address fill-in. Both codes should be defined once and shared.

In this file, ListeningListActivity launches the detail screen with the invoiceId under "key_id". It calls refreshData() only when the result code equals 19000. The two driver info activities set 19000 on every successful grab, even when nothing useful comes back. Only matching on both sides makes the refresh happen. LogisticsDriverFragment does the same check. The address flow works the same way: AddLogisticsCarActivity returns 44303 with three extras, and UserPublishActivity checks for that code. Nothing ties a sender to its receiver except that both copies of the number agree.

I want named values in com.module.common's Constant, grouped under a LogisticsCarModel section, with the address code nested under AddLogisticsCarActivity. Every sender and receiver should use them. That section name is also the name of the view-model class this file already imports, so I must check which one Kotlin resolves here. I keep the numeric values as they are so behaviour doesn't change, and I don't switch to RESULT_OK, since other results may already use it. A test should confirm that a successful grab still triggers refreshData().